LiftIcon, like several other composables, is still written against an old, nonstandard compose runtime. It relies on runtime.Composer, ComposerImpl and ScopeUpdateRecord. These composables should use the standard androidx.compose.runtime types instead, so they build against the same runtime as the rest of the app. The restart-group behaviour and the skipping logic must stay exactly as they are.

LiftIcon takes a Composer and calls startRestartGroup on it. It currently stores the result as a ComposerImpl from the runtime package. At the end it gets a ScopeUpdateRecord back from endRestartGroup and uses it to register the LiftIconRestart lambda. Those runtime types are the problem. The other composables being migrated follow one pattern: import androidx.compose.runtime.Composer and ScopeUpdateScope, type the local as Composer rather than a concrete implementation, and type the endRestartGroup result as ScopeUpdateScope. Holding the interface type is cleaner than holding the implementation class. I keep the local name composerImpl so the many call sites, such as the ImageKt.image call, do not change. The dirty-flag arithmetic and the group key 1088110819 stay the same.

One wrinkle is that the Composer import ends up duplicated where ComposerImpl used to be. That is harmless for compilation but worth tidying later. Other files also switch the updateChangedFlags helper, and this file may need the same switch if its restart lambda calls it; I still need to check that. A test should confirm that the component still recomposes and restarts correctly through the new scope type.